The media detail feedback types used by the type-filter dialog action have been reworked: the rating-click event classes and the "request follow-up feedback" negative-click behaviour are renamed, the state's values are now read through accessors rather than public fields, and the negative rating event now takes the media id first, matching the positive one. This action still uses the old names, fields and argument order, so it no longer builds and could pass the two ids swapped. It should emit the same rating events, with the same locked/disabled rules, against the new types.

Today the action checks whether the feedback state is `Enabled` and reads its public fields `type`, `id`, `versionRemoteId` and `negativeClickBehavior` directly. For a positive click it builds `PositiveRatingClicked(mediaId, id, versionRemoteId)` unless the type is a `LockedType`. For a negative click it skips a `DisabledType`, derives `showFeedback` from whether the behaviour is `FeedbackBehavior`, and builds `NegativeRatingClicked(id, mediaId, versionRemoteId, showFeedback)`. A comment points out that this order is the reverse of the positive event. Any other state emits nothing.

The detail types now expose their values only through getters, the event and behaviour classes have new names, and the negative event declares `mediaId` before `id`, like the positive one. So I switch to the getter calls and new class names and reorder the negative constructor arguments. The reordering matters most. Both ids are probably the same type, so if I only rename the class the compiler would probably accept the old order and the event would carry swapped ids without any error. I also rewrite the comment so it describes the new, matching order instead of warning about a reversal. Going through an adapter that keeps the old argument order would only keep that trap alive.

The behaviour stays the same otherwise: a locked type still blocks only positive ratings, a disabled type only negative ones, and non-`Enabled` states do nothing. Other callers that build these events or read these fields probably need the same update and still need a look. A test should check that a negative click puts `mediaId` first and the state id second, that `showFeedback` is true only for the feedback behaviour, and that the locked and disabled rules still hold.